Ad events such as views and followed links cannot be reported to the device message service today; only errors and removals can. Ad event and impression logging needs a way to send each event with its ad identity, slot, value and device family.

The reporter already has a pattern for its topics. Each public method builds a flat array of alternating keys and values and passes it to send together with a topic string, for example TOPIC_ERROR with message and family. Removal has its own topic too. Nothing carries a user event on an ad, so callers that count views or log impressions have nowhere to go. I add an "ads.event" topic and a reportEvent method that sends the ad's name as id, its version, the event type, the slot, a long value and the family. I keep the same key-value style so the receiving side can treat it like the other topics.

The two planned callers use the method differently. The event recorder passes slot 0 and a count as the value. The impression logger passes the loop number as the slot and 1 as the value. A null ad returns early, because building the payload would otherwise throw on getName. The context parameter is an Object, not a ScreenSource like in report, so I pass null to send rather than the caller's context. A test should pin down the payload order and formatting, and show that a null ad sends nothing.